The generated web panel code for the Funciones form has redundant casts throughout. Integer counters are cast to int even though they already are int. Examples are the script-list loop in define_styles and the dynamic combo loops for FunCarHor. The same goes for the form's background colour literal. The casts add noise, make the code harder to read and review, and trigger redundant-cast warnings from the compiler and IDE. We want these removed so the class reads cleanly and matches the cleanup being applied to the other panels and procedures. Behaviour must stay exactly the same.

The code in this class wraps plain int expressions in (int)(...) casts. In define_styles, idxLst is set with (int)(1) and advanced with (int)(idxLst+1) while it walks Form.getJscriptsrc(). Both the AJAX response builder and the refresh routine for dynFunCarHor do the same with gxdynajaxindex. Form.setIBackground receives (int)(0xFFFFFF). Each of these operands is already an int, because a literal, or an int plus an int literal, has int type. So every cast is a no-op and only clutters the code and produces warnings.

The fix is to drop the cast and keep the expression as it is. I could have turned the increments into idxLst++ or rewritten the while loops as for loops. I keep the assignment form instead, because the change stays minimal and clearly equivalent, and it matches how the sibling classes are being cleaned. Those classes use idxLst = idxLst+1 and AV13CellRow = AV13CellRow+1. Keeping one form across files makes the cleanup easy to review. The loop bounds (<= getCount(), starting at 1) and the gxwrpcisep separator handling are left as they are.

Edge cases are few. The one thing to confirm is that idxLst and gxdynajaxindex really are declared int. If either were a narrower type such as short or byte, then x+1 would be an int, and assigning it without a cast would fail to compile. I need to check those declarations in the class before removing the casts. The literal 0xFFFFFF fits in an int, so setIBackground sees the same value. Casts to narrower types, like the (byte)(1) assignments in other panels, are different. Those are meaningful and are not part of this cleanup.

No tests should need new logic. Compiling the class is the main check. After that, a quick render of the Funciones panel should confirm three things: all JavaScript sources still load, the FunCarHor combo is filled with the same code/description pairs in order, and the AJAX JSON array is still well formed, with comma separators between entries.